Hiding the soft keyboard is done through several overlapping helpers: KeyboardUtils, KeyboardUtil and InputMethodUtil, each with its own method name (hideSoftInput or hideKeyboard). The search and game-selection screens should all hide the keyboard through one shared context utility. That leaves one place to maintain and one behaviour to reason about.

In this search activity, the IME search action hides the keyboard by calling KeyboardUtils.hideSoftInput with the activity and searchEdt. It does this in two cases: when there is typed input, and when the box is empty and the hint keyword differs from defaultKeyword. The other search screens, the tag adapters and SelectGameActivity do the same thing through differently named classes and methods. There is probably no reason for the split beyond the helpers having grown separately. I consolidate on ContextUtils.hideSoftInput in the util package, because that class already holds other context-related helpers such as findActivity. I keep the (context, view) argument order so the call sites change only by name. I am not adding a new keyboard class or keeping the old ones as aliases, which would just keep the duplication alive.

In this file I swap the import and the two calls, leaving the search order and conditions untouched. The HistoryTagAdapter and HotSearchTagAdapter pass activity.mContext rather than an Activity, so ContextUtils.hideSoftInput has to work with a plain Context. Once no callers remain, the old helper classes can probably be deleted, but that still needs checking. A test should confirm that the keyboard hides on the search action in both branches and after tag clicks.